The methods on our API service have names that don't follow any consistent scheme, and several don't describe what the call does. Examples are `punch`, `getList`, `segment` and `getPunchInfo` for a whole month. Callers are hard to read and easy to wire to the wrong endpoint. Rename them to a consistent, descriptive naming across the app without changing any behaviour.

Today `PunchInfoViewModel` loads a month of punch records through `getPunchInfo(userId, year, month)`. It skips months already in `loadedMonths` and only marks `"$year-$month"` as loaded once data arrives. It punches in through `punch(userId, params)`, fetches the card through `getPunchCard`, and records time through `punchTime`. Other callers follow the same pattern: `getList` for kanji notes, `segment` for sentences, `rewardFreeVip`, `grammarCollect`. The names mix nouns, verbs and vague words. I'm moving them to a verb-led scheme (`list…`, `find…`, `add…`, `get…`, `delete…`) and keeping every argument list the same, so request behaviour and the month-caching logic stay exactly as they are.

The tricky part is the punch group. `getPunchInfo` now names the punch action with a `(userId, params)` signature, and the monthly fetch moves to `listPunchInfos`. The old declaration has to be renamed first, and the service interface has to be updated in the same step. Otherwise a leftover overload could still compile and quietly route a call to the wrong endpoint. The service declaration and every call site elsewhere need a project-wide check. A test with a fake service should confirm that each view model method hits the intended endpoint, for example `punchTime` reaching `getPunchTime`. It should also confirm that a repeated month request is still skipped.